The cutout stencil config parser worker no longer builds against the consolidated download DAO. It still reaches the DAO's database handle under a name the DAO no longer exposes. When it reads a stencil back it also writes the stored local path into a VideoLayer field that probably no longer exists under that name.

The worker should compile again and behave exactly as before:
- the by-id stencil lookup fills in the same layer fields, including the local path;
- group inserts, group updates, stencil updates and per-stencil inserts are each still saved in their own transaction.

The worker has two jobs here. First, it looks up a stencil by id. It binds the id to the single placeholder, asserts it is not inside a suspending transaction, runs the query through FrameworkDbUtil.query and maps the cursor columns onto a VideoLayer. Second, it saves the parsed config. It opens three separate transactions: one for inserting the group list, one for updating the group list and one for updating the stencil list. After that, each stencil in insertCutoutStencilList is inserted in its own transaction, and exceptions are printed rather than thrown. All of this goes through a field called db on the DownloadDao cast.

The DAO has now been pulled together in CollageConfigDatabase, which DownloadDao builds. That base class declares the handle as a public final DownLoadDatabase named database, next to the adapters. The adapter fields this worker uses are already declared there under the names it expects: cutoutStencilGroupInsertAdapter, cutoutStencilGroupUpdateAdapter and cutoutStencilInsertAdapter. The stencil update adapter probably is too, but I'll confirm it when I build.

Sibling workers already follow the new shape. DownLoadStickerWork calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on dao.database. So the only broken reference on the DAO side is db. On the model side, the local-path column is assigned to localPath, which I expect is now called path on VideoLayer. I still need to check that path really means the local file path and not some other path.

I'll rename the references rather than add a db alias to the DAO. An alias would leave two names for one handle and work against the consolidation. I'm also not going to merge the three save transactions into one, even though the repeated begin/commit blocks invite it. Today a failure in the stencil update does not roll back group inserts that already committed, and merging would change that. The per-layer insert loop likewise keeps one bad stencil from stopping the rest, so it stays as it is.

There are a few edge cases to keep in mind. As the existing comment says, an empty insert list still opens and commits a transaction, and that stays true. The cursor mapping should not change apart from the renamed target field. In particular, the versionCode column still goes to extra. Any other file in the project still using db on this DAO, or localPath on VideoLayer, needs the same treatment, so I'll search for both.

A test should pin down three things:
- A stencil inserted through the worker and read back by id comes back with path equal to the stored local path, and with title, label and remark still taken from their columns.
- A save with empty group and stencil lists completes without error.
- When one stencil insert throws, the other stencils are still stored.